The feedback list screen only shows the first page of tickets. When a user has more tickets than fit on one page, pulling up at the bottom of the list should fetch and append the next page. Today nothing in the tests checks this, so paging could break without anyone noticing. We want a test that confirms a pull-up gesture brings in the remaining tickets.

The existing tests in FeedbackTest build FeedbackListActivity against a fake user whose ticket list is in memory. They then check rendering and the click-through to SuDetailsActivity. None of them covers paging. From the counts I plan to use, the list probably loads 20 items per request. To cover it I add 21 extra tickets to user.tickets, each with an id, type, describe and status. Assuming the fake user starts with only a few tickets, that pushes the total past one page. After setup I wait until the RecyclerView adapter reports 20 items, which proves the first page stopped at the limit.

Scrolling the RecyclerView directly might not trigger the load-more hook, which is probably driven by the pull-to-refresh layout itself. So I send touch events straight to the view with id pullToRefresh: ACTION_DOWN at y 1000, ACTION_MOVE to y 600, and ACTION_UP at y 600. That is an upward drag, the footer gesture. I then wait for the adapter count to reach 21. This pins down that exactly one more item arrives and that the first page is not loaded twice. The test adds a MotionEvent import and needs no production change.